When the image package download reports success but the zip on disk is cut short, the app should not treat the images as installed. Today, probably, a partial package can end up flagged as extracted, or the extracting state is never cleared, so the app believes its images are in place and does not offer them again. After a completed-download broadcast for a truncated package, "isExtracted" should stay false, "isExtracting" should be false, and the downloaded zip should still be on disk. That way a bad download never masquerades as a finished install.

The download-complete receiver reads "downloadId" and "internalDbPath" from the "myPref" preferences. It checks the DownloadManager status and then extracts the package zip on a background thread. I still need to look at how it handles a read error partway through an entry. A ZipInputStream that hits the end of a truncated deflate stream throws. If that exception is swallowed and the code then writes "isExtracted" true, a half-written image gets counted as a full install. If it leaves early instead, "isExtracting" may never be reset. I want the failure path to write "isExtracted" false and "isExtracting" false explicitly, and to keep the zip rather than delete it.

For the test I build a zip in memory with one entry, "pile.png", holding 20000 bytes from a Random seeded with 1. Random bytes barely compress, so the deflated data stays large. Cutting the archive to half its size then lands inside the entry data, not just in the central directory. A compressible payload might let a stream reader finish the entry and hide the bug. I write the half archive as "dbimages.zip" in the files directory and enqueue a request pointing there. I mark it STATUS_SUCCESSFUL through the shadow, store the prefs and send ACTION_DOWNLOAD_COMPLETE.

Extraction runs off the main thread, so the test idles the main looper and sleeps 50 ms, up to 40 times, stopping early if "isExtracted" turns true. That keeps a regression from passing just because the check came too soon. "isExtracting" is read with a default of true, so the test only passes if the code actually writes false. It also asserts the zip still exists, which is the opposite of the rejected-entry test above it, where the target is removed. The test needs Uri, Arrays and Random imports.